The video download contract still passes the old single-URL download info, while the rest of the download path is moving to a richer model that carries a list of candidate URLs, the playback position and the video duration. The downloader interface should take that model so callers and implementations agree on one shape.

Right now IVideoDownloadService.Downloader.download accepts a VideoDownloadInfo. That type carries a key, a single url, a title and a position. The helper that builds download info, the toolbar layer's VideoDownloadCallback and the service implementation are all switching to VideoDownloadData. That type holds the key, a list of urls, the position and a duration. If the facade interface keeps the old type, implementations of download no longer line up with what callers build. So the signature has to change here as well. Keeping both types and converting between them would only add glue code that nothing needs.

The implementation now passes only the first URL to startDownload. When the list is empty it should quietly do nothing, because it uses firstOrNull. Everything else that implements or calls Downloader still needs a look so that it compiles against the new type. A test should confirm that the first URL reaches startDownload and that an empty list starts no download.